Code across the media layer checks whether a local or remote track is live or ended in more than one way. Some places use a `trackState` extension and a `TrackState` type. Others use a `trackState()` function. Track-ended events go through `trackEndedEvents()`. These checks should all go through the webrtc module's track-state API, the same one a browser exposes as `readyState`. That gives one consistent answer to "has this track ended?" across media utilities, producers, consumers and the media service, so stale tracks get recreated reliably.

In CommonMediaUtils, reuse decisions depend on the track state. The video-track getter returns the cached `videoTrack` unless it is null or its `trackState` is `TrackState.Ended`; in either of those cases it calls `createVideoTrack()`. `getAudioStream` and `getVideoStream` return the cached stream only when the first audio or video track's state is `TrackState.Live`. A stream with no tracks yields null and gets replaced. The same question is asked elsewhere through `app.state.transform.trackState()` and a separate `TrackState`. That leaves two parallel state models, and they can drift apart.

I plan to move every caller onto the webrtc module's `MediaStreamTrackState` and its `readyState` property. This matches the standard track API and avoids keeping a wrapper alive. The other route would be to make CommonMediaUtils use the `app.state.transform` helper everywhere. That keeps the duplication, and this file already imports from `webrtc`. The exact semantics have to survive the move. Video reuse stays an `!is Ended` check, so any non-ended state still counts as reusable. Stream reuse stays an `is Live` check, so a null state from an empty track list still falls through to recreation.

The same substitution applies elsewhere. ZendanexMediaService changes its two recreate checks. HiveProducer changes the "Track ended" guard in its replace-track path. The Consumer switches from `trackEndedEvents()` to `webrtc.onEnded`. The old helpers can probably go once nothing imports them, but I still need to check for other users. Tests should pin down three things. An ended video track is recreated while a live one is reused. A stream with a live first track is returned as-is. A stream with an ended first track, or with no tracks, is rebuilt.